The bridge class in android.support.v4.media is named `l_2`, and its methods are `m`, `n`, `o` and `r`. These names say nothing about what the class does. Code and comments that use it are hard to follow. The class and its callers should be renamed so the names describe the class's role.

Today `AppMessageHandler` reads `configHolder.bridge` as an `l_2` when it saves a record. That bridge is built in `DataHandleWorker` and stored on `ConfigHolder`. The same type is also passed into the tracking tasks and used as `sessionHelper` and `sink` in `HandlerTask`. From those callers, the class holds a last state (read via `m`, written via `n`), publishes a record to a set of ids with a timestamp (`o`), and forgets the state (`r`). I am naming it `StatePublisher`, with `getLastState`, `setLastState`, `publish` and `forgetLastState`. In this file only the import and the local type change. The message handling stays the same.

A rename only works if every reference moves at once. That means `ConfigHolder`, `DataHandleWorker`, `BaseTask`, `FlushTask`, `EventTask`, `SendTask`, `HandlerTask` and `SdkActionRunnable`, plus comments that name `context.n` or `sink.r()`. The session-package `i_2` becomes `RootRecordFactory`, with `rootRecord` replacing `a`. `cn.thinkingdata.analytics.i_2` is a different class and keeps its name. The field `c` is not renamed here. A clean compile, with existing behaviour unchanged, is the main check.